On Android 12 and later (target SDK 31+), the app can crash or fail to show its notifications, because every PendingIntent a notification uses must declare whether it is mutable. Our message and status notifications in NotificationTools do not declare this. Tapping them should keep opening the right screen, with the latest sender and target, on both new and older Android versions.

NotificationTools builds three PendingIntents with PendingIntent.getActivity. The first is the message notification's contentIntent, with request code 0 and the chat target. The second opens SplashActivity with request code 1. The third uses request code 2 and carries PENDING_KEY_TAGACTIVITY set to MainActivity.TAG. All three pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw when a notification is posted.

None of these intents need to be filled in later by the system or a receiver. They only launch an activity with extras we set ourselves. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent, which the comment relies on so a tap carries the latest sender and target. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk, since older builds may need a guard. I also need to search the rest of the project for other PendingIntent creators.

A test should post each notification on an API 31+ device without an exception. It should also confirm that a tap delivers the most recent extras after a second update.